The ram unit no longer compiles. The project is moving off its own rendering and math layer onto libGDX. The asset registry and the map have renamed their ram-related fields. The unit base class now requires a vision hook. The ram needs to build and draw the same as before: preview, idle, the five fight poses, walk animation, and the attack, move and power overlays. It should now use the libGDX types and the current asset and map names. It also needs to match how the catapult and horse units are being updated, so the whole unit package builds together again.

Right now RamUnit imports Vector2, SpriteBatch and TextureRegion from the project's own math and render packages. Its overlay methods call batch.drawSized to draw a cropped region at an explicit width and height. The walk animation is read through getFrame(stateTime). It pulls textures from asset fields such as ramAttack, ramMove, ramPower, ramIdle, ramWalk and ramFight1 through ramFight5. Its three guarded hooks resolve map fields ramLastTick, ramFatigue and ramSavedTime through Numbers.resolve. Those guarded hooks are updateTimer, onDestroyed and onIdle, and each one only assigns while isGuarding() is true. All of these names stop existing once the libGDX move and the asset and map renames land, so the class has to follow.

The type swap is mostly mechanical. libGDX's SpriteBatch has no drawSized. Its draw overload that takes a TextureRegion plus x, y, width and height does the same job, so drawAttack, drawMove and drawPower switch to that overload. The cropping stays as it is: a new TextureRegion built from the texture, with index as the x offset, 0 as the y offset, and the width and height cast to int. libGDX's Animation exposes getKeyFrame rather than getFrame, so drawWalk changes its call and keeps passing stateTime. I'm keeping the structure of each method identical to what the catapult and horse units end up with. Those three classes are close copies, and diverging here would make the next sweep harder.

For the textures, the new asset names follow a unitRm prefix scheme. The preview and attack overlay use unitRmHd, the move overlay uses unitRmHs, the power icon uses unitRmQu, and idle uses unitRmFrames. The walk animation comes from unitRmAnimations. The fight poses for counts 1 through 5 map in order to unitRm3Frames through unitRm7Frames. I'm following the same offset the catapult uses with unitCa3Frames through unitCa7Frames rather than guessing a different numbering. What these suffixes mean is unclear from the names alone. The fallthrough where any other count returns without drawing stays as it is.

The map fields are the part I'm least comfortable with. The guarded hooks will resolve ramAttackSound for lastTick and ramDieSound for fatigue. For savedTime they will resolve catapultMoveAltSound, and that last one is a catapult-named field used by the ram. The catapult's own onIdle reads catapultMoveSound, so the two units read different fields. I'm writing what the renamed map currently offers. Before this goes in, someone should still confirm in World that these fields really hold the timer, fatigue and saved-time values. They should also confirm the ram is meant to share a catapult field for savedTime. I am not asserting either.

The base class now declares onVision. The ram has no vision behaviour, so it gets an empty override, the same as the catapult, horse and the new infantry base. Beyond this class, every other Unit subclass needs the same import, asset and map updates and the onVision override, and anything else calling drawSized or getFrame has to move too. The asset registry and World must actually declare the new names.

For tests, the simplest check is that the unit package compiles against libGDX. Beyond that, a test should pin three things. updateTimer, onDestroyed and onIdle should leave lastTick, fatigue and savedTime untouched when not guarding, and assign them from the resolved map values when guarding. The fight-frame selection should pick the right array for counts 1 to 5 and draw nothing for 0 or 6. The overlay crops should keep index as the x offset and use the truncated width and height.